The birthday reminder detail screen reports its analytics through the generic reminder click and exposure calls. The other reminder detail screens are moving to the "024" tracker events, and this screen needs to do the same. Until it does, birthday views and button taps land under different event names and cannot be compared with the rest.

BirthdayInfoFragment reports twice. reportReminderEvent calls reportReminderClick on the VcdTracker, guarded by getActivity() != null. onResume calls reportReminderExposure with "BirthdayInfoFragment", "2", viewStyle, "2", "2". The sibling fragments (Daysmatter, Anniversary, Other, EventInfo) are moving to reportPageButtonClick024 for clicks and reportScheduleClick024 for the resume report. This fragment has to follow so the tracker's event IDs line up across all reminder detail pages.

The smallest fix is to swap only the method names and keep the argument order and values exactly as they are, since the Daysmatter, Anniversary and Other siblings keep their own arguments too. I leave the null-activity guard alone even though some siblings use Utils.isActivityAlive. Changing it is a separate behaviour change. The unguarded getActivity() in onResume also stays as it is. A test should check that onResume sends the schedule event with viewStyle in the third position, and that a click sends the page-button event with viewStyle second.